The product search filter in the dealer sales adapter mutates the list the RecyclerView is displaying from the filter's background thread. While the user is typing, or while the list is scrolling, the adapter can end up with inconsistent counts. This can cause glitches or "inconsistency detected" crashes. Filtering should build its results off to the side, and the displayed list should change only on the UI thread. The empty/non-empty callbacks should keep working as they do now.

Right now `performFiltering`, which runs on a worker thread, clears `searchFilteredData` and refills it. That list is the one the adapter displays. It then hands that same list instance back in `FilterResults.values`. `publishResults` ignores those values and only calls `notifyDataSetChanged`, then picks `onSearchedDataNotEmpty` or `onSearchedDataEmpty` based on `searchFilteredData.size`. Between the clear and the notify, the RecyclerView on the main thread can see a list that doesn't match what it was last told. That data race is the bug. The existing comment even admits that publishResults reads the field directly.

My plan is to collect matches into a local `resultList` inside `performFiltering`. In the empty-search case it gets `categoryFilteredData`; otherwise it gets `filterPattern`. That list goes out as the filter result. In `publishResults` I clear `searchFilteredData` and copy the result into it, which puts every mutation on the UI thread right before the notify. I could instead reassign the field, but copying keeps whatever else holds a reference to `searchFilteredData` valid.

The values come back as `Any?`, so I need an unchecked cast. I'll use a safe cast so that a null or unexpected value leaves the list empty rather than throwing. The size-based empty/non-empty callback stays as it is and now reads the freshly copied list. The Timber log should report `resultList`.

A test should run a filter and assert that the adapter's list does not change until `publishResults` runs. It should also check that the correct listener callback fires for both an empty and a non-empty result.